The login screens no longer compile against the reworked shared MVI base and storage layer. Those now expose state as a property instead of a getter, use receiver-style state reducers, and treat the privacy flag as a read/write property. LoginViewModel must be brought in line so the login flow builds and keeps its privacy-consent behaviour unchanged.

LoginViewModel currently overrides a getState() function that just returns the base value. It reads consent through storageManager.isPrivacyAccepted(), writes it with setPrivacyAccepted(true), and builds new state with lambdas that take the old state as it and call it.copy. The base view model and the storage manager have moved to Kotlin properties and a reducer whose lambda has the state as its receiver, so each of these uses breaks. InputPhoneViewModel and InputStepViewModel are being migrated the same way. I keep the override, now as a state property whose getter delegates to super.state. I could drop it, but keeping it preserves the narrowed StateFlow<LoginState> type, though LoginActivity does not rely on it because its renderState checks for LoginState itself.

The behaviour has to stay exactly as it is. checkPrivacyStatus sets showPrivacyDialog to the negation of the stored flag, and acceptPrivacy persists consent before it updates state. That way a later CheckPrivacyStatus sees the flag as set and does not show the dialog again. Deferred initialization should still run only once consent is known. A test should pin down three things. With no stored flag, the state shows the dialog. With the flag stored, the state marks privacy as accepted and hides the dialog. After accepting, the storage flag is true.